Calling the transition overlay's show method a second time while the overlay from an earlier call is still on screen goes wrong: the same layout is added to the decor view again. The second call should leave exactly one overlay in place, and the later hide should remove it cleanly.

Today the show path loads the transition image from the assets, and if the bitmap is non-null it sets it on mTransitionImageView and adds mTransitionLayout to the activity's decor view. That layout is a single reused instance. If a previous call already attached it and no hide has run yet, adding it again hands a view that already has a parent to addView. Android usually rejects that with an exception, so the second call breaks. I could skip the add when a parent already exists. I would rather detach the layout from whatever parent holds it and then add it to the current decor view. That still works when the new call comes from a different activity. It also keeps the overlay on top of the view order. Separately, the InputStream opened from the assets is never closed, so I close it after decoding.

The test should show the overlay, then show it again before hiding. It should check that the decor child count is still one above the original count. After hideTransitionDialog, the count should return to the original. The delay and timer handling also needs a look: a second show may schedule a second removal. That removal probably becomes harmless once the layout has only one parent.